Several Compose screens draw their drawables through a call on a helper class with an unclear name, `o0_2.a` from the `w` package. The call takes a painter, a content description, a modifier, some defaults and the composer. It is used in the notice view, notice title and icon content, the cost notice, product items, the photo item, the cart coupon views, the alarm list items, and the icon and highlighted-text rows. Readers cannot tell what it does without looking it up. These sites should call the standard Compose foundation Image entry point by its real name. What is drawn, and how, must not change.

In NoticeView, three images are drawn through `o0_2.a`: the tag chip, which gets 8 end padding, the `ic_new_fill_s` badge, which appears only when `isNew` is true, and the right arrow, which gets 10 start padding. Each takes a painter from `a2.d_2.a`, a content description of "", a modifier or null, then null, null, 0.0F and null, the composer, and two int masks (440/120 or 56/124). From the parameter order and how it is used, this is probably the foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The name `o0_2` says none of that, so every reader has to look it up.

The lowest-risk fix is to point the import at `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. I could instead write a local wrapper or change the other arguments, but either would risk changing the `$changed`/`$default` bitmasks or the group structure. The comments in this file stress that the replaceable groups and the `setFourBooleans` sequences must stay in order. A direct rename keeps every argument, mask and group call as it is. I still need to check that the `ImageKt.Image` overload matches this signature, including the trailing int pair, and that nothing else in these files still needs `o0_2`.

The same swap has to happen everywhere this helper is used: NoticeTitleItem, NoticeIconContent, CostNoticeItem, ProductItemKt, PhotoItemKt, CartCouponViews, AlarmListItemsKt, IconTextRow and HighlightedText. The last two pass a `h1.k_2` color filter, and that must keep landing in the colorFilter slot. A test should check that the rendered screens look the same as before: the chip shows only when the tag applies, the new badge follows `isNew`, and the arrow keeps its padding. It should also check that recomposition after toggling those flags does not crash with slot-table errors.